The grid editor's Color tool has no test. Today the test around borders and sizes picks a border frame for every slot, then moves straight on to the gap size bars. Nothing checks that choosing a colour in the picker and confirming it tints the collage. The wanted outcome is a test that picks a colour, confirms it, and sees that colour both as the editor's chosen tint and on the slots. Without it, a regression in the colour tool would go unnoticed, even though the border and size tools are covered.

The existing test opens the editor with open(30, 0, 1). It taps Border, picks frame 3 and asserts every slot's frame background comes from that frame's resource. It then presses back and goes to Size, where it checks the flipper child and drives seekBar1. The Color function sits between these tools in the same menu and is never exercised. I extend this test rather than writing a new one. After the back press the editor is already on the function menu, so tapping Color there is a natural next step. The test name then covers all three tools.

For the picker I take the latest dialog from ShadowDialog and find its colour view through the collagelib id color_picker_view. I call setColor(Color.YELLOW, false) on the CPColorPickerView directly instead of simulating drags over the colour wheel. Touch coordinates would tie the test to the wheel's geometry. Then I click dialog_positive, the way a user confirms.

The test should pin down two things. The first is that editor.tintColor becomes yellow. The second is that the colour really reaches a slot: the text view of the first slot in currentLayout gets a ColorDrawable background of that colour. The cast assumes the tint is applied as a plain colour background. That is probably how the editor does it, but it needs a look. I only check slot 0, which is enough to show the tint is applied. The test needs imports for Color, ColorDrawable and CPColorPickerView.